On first launch, asset extraction writes the "done" preference even when unzipping assets.zip fails, for example when the files directory can't be written. After that, later launches never retry, and the app is left with no extracted assets. A failed extraction should be retried on the next launch.

DataManager.initialize deletes, copies assets.zip into blazarDir, calls StorageHelper.unzip, and then writes KEY to prefs no matter what happens. The comment says an interrupted run repeats the work. But unzip already returns false on IOException, and that result is thrown away, so a failed extraction still marks the version as done. The fix is to write the flag only when unzip returns true. copyAsset swallows its own exceptions and its return type isn't visible here. A failed copy will probably surface as a failed unzip anyway, because the zip file won't be there to open. StorageHelper.markReady still runs either way.

While I'm in StorageHelper, the streams should move to try-with-resources and the ZipFile used for counting should be closed, so a failure doesn't leak handles. The test should first initialize with a ContextWrapper whose getFilesDir is unwritable, then initialize normally and check that assets.txt gets extracted.